The request classes don't agree on how they are written. Each one names its send method, its response hook and its wiring to the HTTP client differently. PkApplyRequest should follow the same shape as the others, so that callers and the base class can rely on one convention.

PkApplyRequest sends its request from sendRequest(). It subscribes the applyPk call through TestUrlConfig's wrapObserver, passing a ResponseCallback, and it gets the result in handleResponse. The sibling requests use different names for the same steps. Some use request(), loadData(), onSuccess() or onResult(), some use ApiClient instead of TestUrlConfig, and some report with handleError or notifyError. I am moving all of them to one shape: load() sends the request, onResponse() handles it, the call goes through compose(TestUrlConfig.getInstance().applySchedulers(new ResultObserver2<>(this, this))), and notifySuccess/notifyFailure report back. PkApplyRequest already calls notifySuccess, so here the change is the method names and the observer wiring.

The behaviour inside should stay as it is. When AppCache.getUserData() is null, nothing is sent and nothing is reported. The ids still go in the order thirdId, secondId, firstId, then the user id. Only code 200 counts as success. The failure branch below should probably be checked, to make sure it uses notifyFailure. Callers that invoke sendRequest() need to switch to load(), and BaseRequest has to declare load and onResponse. A test should check that the null-user case stays silent and that a non-200 code ends in a failure.